Lookups in the data source routing code still cast values pulled from pool maps: the ALA, the SvcLogic and the DBDomain. The same redundant casts appear across the flow engine and the ALA classes. They clutter the code and hide what the map accessors actually return. The routing code should read cleanly, with routing behaviour and error codes unchanged.

In the routing class, the branch that resolves a domain id from the service name casts the result of getAlaHashMap().get(...) to ALA and the result of getSvcLogicHashMap().get(svcName) to SvcLogic. The domain lookup casts getDbDomainMap().get(dbDomainId) to DBDomain. These maps probably carry generic value types now, as the accessors do in DefaultALAFlowImpl, DefaultALAInstImpl and DBServExecutor, so the casts add nothing. I'll drop them and leave the variable types, the null check on svcLogic and the "10000" exception for an undefined domain exactly as they are.

I won't change accessor signatures here. Each getter's return type is worth confirming, though, so that removing a cast doesn't turn into a compile error. Any import that becomes unused should go as well, the way DtaInstInfo did in DBServExecutor. Behaviour doesn't change. The existing routing tests should keep passing: one for a known domain, and one where an unknown dbDomainId still raises 10000.